In the service details list, a row whose resource code isn't recognised, or whose L03 value is null, can show the total, remaining or used figure left over from another item, because the row view is reused. Those lines should be blank instead.

In MyServiceContentAdapter.convert, I always set itemDetailsTv from getACCT_ITEM_TYPE_NAME(). The three figure lines, itemDetailsTotal, itemDetailsSy and itemDetailsUse, are written only inside the branches keyed on getRESOURCE_CODE(), such as the C01 case. A code that no branch handles leaves those TextViews untouched. So does a null L03 value, which the comment names; the skip probably happens inside that branch. Because the holder is recycled, the old item's figures stay on screen. The same pattern shows up in ListAdapter, and I'll clear itemListTotal, itemListRemaining and itemListUsed there in the same way.

I could add else branches to every case, but clearing all three fields to an empty string before the branching covers every path in one place, including codes added later. The existing branches then overwrite what they know. RESOURCE_CODE still has to be non-null, since equals is called on it, and I'm leaving that as it is. A test should bind a C01 item to a holder, rebind the same holder with an unknown code, and check that all three fields are empty.